GXInterop.DocumentInstanceRemove does nothing today: the procedure it calls has an empty body, so API clients that ask to delete a document version get no deletion at all. The call should really delete that version, following the same rules the rest of the document-instance handling already applies.

Right now pwfinternaldeletedocument takes userId, workitemId, documentId, documentVersion and the status out-parameter, and then does nothing in privateExecute. The deletion rules already exist in pwfdiaction as action 3, DELETE. It is keyed by a document-instance string, and the sibling check-in wrappers pass that string as a key. So the simplest route is to delegate: build the key as documentId + "@" + documentVersion, pass action 3, the user and the workitem, leave the text arguments empty, and hand over status. I would not recode the cursor work here. That would copy the rules on checked-out versions (status 150), cloud content and links to process instances, and the copy could drift from pwfdiaction.

pwfdiaction also wants a result holder, which this wrapper has no use for. I'll add a String[] result field and set it to {""} in initialize. Commit stays with GXInterop. A test should pin down that a checked-out version gives 150 and stays in place, that a plain version is removed along with its attributes, and that removing the last version drops the links to process instances.